In the chat screen, messages sometimes show the wrong date header or time. A message can be labelled with another message's day or time, or occasionally with garbage. This seems to happen when pages of messages are mapped at the same moment, such as while scrolling quickly or when live updates arrive during paging. Separately, the view model can crash with a null pointer when the first chat summary it receives has no chat attached. Every message should get the date label and time that match its own sent timestamp, and a missing chat should not crash the screen.

The page mapping in ChatViewModel shares three objects across every item and every page. These are one mutable Date called cutoff, a SimpleDateFormat for "yyyy-MM-dd", and one for "HH:mm". Both mapping lambdas call cutoff.setTime with the message's sentTimestamp divided by 1000000 to get milliseconds. They then format cutoff twice, once for the day label and later for parsedTime. The "today" and "yesterday" substitution happens in between. If two mappings run concurrently, which is likely because page mapping can happen off the main thread, one thread can overwrite cutoff between another thread's two format calls. That thread then gets the other message's time. SimpleDateFormat is also not thread-safe on its own, since it holds an internal Calendar. Concurrent format calls can interleave and produce corrupted strings.

I plan to drop the shared Date and build a local Date for each item from its sentTimestamp. That fixes the value race without any locking. The formatters still need protection. I can either create new formatters per item, use ThreadLocal instances, or switch to java.time. Creating two SimpleDateFormat objects per message is wasteful on large pages. java.time may not be available at the project's minimum API without desugaring, which still needs a look. So I'll keep the shared formatters and format both the label and the time inside one synchronized block. I'll lock on dateFormat and use that single monitor for both formatters, so the block stays short and the pair is produced consistently. I'll compute the time string inside the lock and only assign parsedTime later. The string comparison against currentDate and previousDate and the resource lookups stay outside the lock. I'll update the comment above the formatters to say they are used under a lock. The remark about cutoff no longer applies.

Both mapping sites carry the same logic, so both need the same change. The first lambda checks for a null message earlier in code I haven't read closely. The second returns early when item or item.message is null. Both existing item.message != null checks before loadAttachment stay unchanged.

There is also the pinned-message observer. When lastItem is null, it reads item.chat.sessionId without checking item.chat. The else branch already guards item.chat != null. I'll add the same guard so an initial summary without a chat is skipped rather than crashing. If a later emission does carry a chat while lastItem still holds the chat-less item, the else branch's lastItem.chat != null check skips it too. That may be worth revisiting separately.

A test should map many messages with distinct timestamps from several threads at once. It should assert that each parsedDate and parsedTime equals what a fresh formatter produces for that message's own timestamp, including the today and yesterday substitutions. Another test should feed a first summary whose chat is null and assert that no exception is thrown and no pinned lookup is posted.